Searching from the radio list does nothing: the stations are never reloaded, and the search bar just closes. Searching, and opening a category, also skips the parental PIN even when parental control is on and the account has locked that category. Radio search should filter the list, and locked categories should ask for the PIN first.

Today the search button listener checks Config.contentType for "TV", "FAV" or "CATCHUP" to start a LoadChannelsTask, "VOD" for LoadVodTask and "SERIES" for LoadSeriesTask. "RADIO" matches none of these, so no task starts, yet searchLayout is still set to GONE. Radio already uses the live stream actions, so it can join the channel branch. The other problem is that every branch calls execute() directly. That bypasses the parental lock that the category click listeners are also meant to enforce.

Rather than copy a lock check into each listener, I'll route every load through one activity method that takes the task. It runs the task at once when parental control isn't "locked" or the category isn't locked for the current account. Otherwise it shows the PIN dialog and starts the task only after the correct password is entered. The search editor-action listener has the same branches and gets the same edit. The VOD and live category click listeners also need to go through this method. Tests should cover two things: a radio search that matches nothing ends with an empty grid, and opening a locked TV category with control on shows the PIN dialog.